The optional-sequence FFI converters, including the one for lists of HomepageFindToPlayTagInfo, mark nullability with annotation types named Nullable2 and NonNull2 from the `unnamed` package. Android lint, Kotlin callers and the IDE don't recognise these names, so callers get no nullability checking. They can't tell that a lifted or read list may be null while the ByteBuffer and RustBuffer arguments must not be. The converters should use the standard AndroidX nullability annotations, so tooling and Kotlin interop treat these signatures correctly. Encoding behaviour must stay exactly the same.

This converter is a singleton, INSTANCE, that maps an optional List<HomepageFindToPlayTagInfo> to and from a Rust buffer. The lift, liftFromRustBuffer, lower and lowerIntoRustBuffer methods all delegate to FfiConverterRustBuffer.DefaultImpls. allocationSize_I7RO_PI returns 1L for a null list, one flag byte. read calls ParameterChecks.checkNotNull on buf, then consumes a flag with buf.get() and compares it to 0. write also checks buf and puts a zero byte when the list is null. Every signature is annotated with Nullable2 or NonNull2 imported from `unnamed`. The nullable side covers the list parameters and the lifted or read results. The non-null side covers the buffers, the RustBuffer.ByValue results and INSTANCE.

The problem is only in those annotation types. Nothing in the build or in Kotlin's interop rules treats Nullable2 or NonNull2 as nullability markers, so from Kotlin these methods probably surface as platform types. Lint also cannot flag a caller that passes null for buf. The encoding logic itself is fine.

I could instead teach the tooling about the custom names, or drop the annotations entirely. Configuring custom nullability annotations is fragile and per-tool. Dropping them throws away information that is correct today. The simplest fix is to import androidx.annotation.Nullable and androidx.annotation.NonNull in their place and leave each annotation at exactly the position it already occupies. I keep the ParameterChecks.checkNotNull calls, because these annotations are not enforced at runtime. The ParameterChecks and ULongValues imports from `unnamed` stay as they are.

Nothing about the wire format should move. A null list still costs one byte and is written as a lone zero byte. read still consumes the flag byte before anything else. Sibling converters note that an empty list is non-null and so takes the present branch, which this one should match as well. The same swap has to be made in the sibling optional-sequence converters, for WbHeadDressInfo, HomepageOftenPlayInfo, UserGameInfo and probably others. The UserGameInfo converter also imports Intrinsics from `unnamed`, which wants to become kotlin.jvm.internal.Intrinsics. I still need to confirm that androidx.annotation is on this module's classpath. I also need to check whether Nullable2 and NonNull2 are left unused once every converter has moved, so they can be deleted.

A test should pin down behaviour that must not change. allocationSize_I7RO_PI(null) returns 1, and write(null, buf) advances the buffer by exactly one zero byte. Reading a buffer whose first byte is 0 probably yields null. An empty list and a non-empty list should each round-trip through write and read unchanged, with the position after read matching allocationSize_I7RO_PI. Beyond that, a successful compile, plus a Kotlin call site that now sees List<HomepageFindToPlayTagInfo>? as the return type of read, is the real signal that the annotations are recognised.